The international-by-card transfer target no longer compiles against the updated bank account model. The account's id can now be absent, and the old generic account creator is going away. The type has to build and restore from a Parcel the same way its sibling target types do.

Today InternationalByCard declares accountId as a non-null String and forwards it straight from account.accountId. It builds its CREATOR with TargetAccountCreator<InternationalByCard>(1). The other target types such as DomesticCard2, InternationalByPhone, GoldByQr and OwnProduct2 are widening accountId to String?, which suggests BankAccount.accountId is now nullable. If so, this override probably fails to compile, and it has to widen to match. I'll still check that nothing downstream, such as toPaymentDetails or ServerTargetAccount's productId, depends on it being non-null.

For the creator I follow the pattern the siblings use. That means TypedParcelCreator with the same type index, 1, cast to Parcelable.Creator<InternationalByCard>, which needs the Parcelable import. The index has to stay 1 so parcels written before the change still map to this class, as 0 does for DomesticCard2 and 2 for InternationalByPhone. A round-trip parcel test should pin that, including a null accountId.